The packaging code that builds the resource-pack zips spells out fully qualified class names inline: java.io.File, java.util.HashSet, java.util.TreeMap, java.util.stream.Stream and com.google.gson.JsonArray. Some of these already have imports at the top of the file. This makes signatures and local declarations long and harder to scan, and the style is inconsistent within the file. Other classes in the project, the config loader and the Forge and NeoForge entry points, have the same mix. The goal is to use plain imported names throughout, with no change to any behaviour or output.

Packager mixes two styles. Map, Set, List, Path, Files and JsonArray are imported and used by short name in some places. Elsewhere the code writes java.io.File in every signature that takes a directory or zip file: generatePacks, generatePackArchive, addStaticAssets and addFileToZip. It also writes java.util.HashSet for writtenZipEntries, writtenPropsFolders and modSet, java.util.Map and java.util.TreeMap for the lang map, java.util.stream.Stream for the Files.walk stream, and com.google.gson.JsonArray for supported_formats. That last one is odd because JsonArray is already imported. Nothing is broken. It is simply noisy and inconsistent.

The fix is to import File, HashSet, TreeMap and Stream, then shorten every inline qualifier to the simple name. Map and Set are already imported, so those spots only need the prefix dropped. I considered keeping the qualified File on the grounds that it might collide with something. Nothing else in the file is named File, though, and Path is already the NIO type, so there is no ambiguity. For the same reason Stream is safe to import: no other Stream type is referenced here.

I want every change to be a pure name resolution, so I'm checking each one. The File parameters keep the same type. writtenZipEntries stays a Set<String> backed by a HashSet, so duplicate-entry tracking is unchanged. The lang map stays a TreeMap, and that matters because its comment says the sorted keys keep output stable between runs. The Files.walk result is still closed by try-with-resources. The JsonArray in generateMcMeta resolves to the same Gson class. Ordering, precedence (metadata, then static assets, then generated tiles) and zip contents should all be identical.

The same cleanup applies to the sibling files. ConfigLoader's loadTomlMap uses java.util.Map in its return type and local. That file probably already imports Map; I need to check before relying on it. In the Forge entry point, the reflective FMLLoader lookup, the catch clause's java.io.IOException and getPathFromUri's FileSystem, FileSystems and FileSystemNotFoundException all get imports; its URI is already imported. In the NeoForge entry point, ModContainer and the reflective Method lookups need imports. I'm also adding an import for URL there. Unused imports would only produce warnings, but I should check that nothing in those files already declares a conflicting simple name.

There are a few edge cases. The Forge version still calls FMLLoader.class.getMethod("versionInfo") reflectively. Importing FMLLoader is fine because the class literal already required it at compile time; only the versionInfo method is looked up by reflection. In the NeoForge file, importing ModContainer does not change the wildcard bounds on the Optional types. I'm deliberately leaving comments, including the Italian ones, and all logic untouched so the change stays purely cosmetic and easy to review.

Since no behaviour changes, the main check is that the project compiles for each platform module. Beyond that, a useful test runs generatePackArchive on a small fixture and compares the resulting zip with one from before the cleanup. It should have the same entry names in the same order, identical pack.mcmeta with the same pack_format or supported_formats, and lang files with sorted keys. A duplicate static asset path should still be written only once.